When no time zone offset is configured, the code treats the zone as 0. A DST setting then writes _STIME as the full DST offset and ignores the _TIME_ZONE value the file already holds. _STIME should stay relative to the file's own zone, so an unset offset no longer changes what the file means.

Right now, in this configuration path, tzo starts at 0. It changes only when t.getTimezoneOffset() has a value, and in that case the value is also written to _TIME_ZONE. If the offset is unset, tzo stays 0, and the DST branch that follows computes _STIME from that 0. So a file with a non-zero _TIME_ZONE gets an _STIME that matches zone 0 instead of its own zone. The fix is to take tzo from cOD.findLastInt("_TIME_ZONE") whenever the configured offset is null. I don't want to write a default into _TIME_ZONE in that case, because that would overwrite data the user never asked to change.

There are edge cases. If the entry is missing, findLastInt probably returns Integer.MIN_VALUE, and that must mean 0 and never feed into arithmetic. I'm not sure whether a malformed value throws, so I'll catch exceptions and fall back to 0. Tests should cover three cases: a file with a non-zero _TIME_ZONE and only a DST offset set, checking that _STIME is relative to that zone; a file without _TIME_ZONE, checking the old behaviour; and an explicit zone offset, which should still overwrite the entry.